The Robolectric tests cover almost none of the app's screens. The thought-of-the-day popup, the add-ons popup, the authors list with its bio popup, and the full quote view with its stepping, favourites, font size, sharing and error report are all untested. We want tests that drive these screens as a user would: tap rows and buttons, check the shown text, check the database effects and check the intents fired. Without them, regressions in these flows go unnoticed.

The shared test helper can only start the launcher activity, click a view by id on an activity, let the looper settle, and take screenshots. The new screen tests need more than that. The list screens keep their state in static fields: Citati and Citati2 hold zaprikazoddo, odabranposition, skracenView, kojiprocitan, postoji and mKHelpFav, and Autori holds odabraniAutorID. Robolectric runs every test in the same JVM, so whatever one test leaves in those statics leaks into the next. I therefore want a fresh start that puts those fields back to their cold-process values (0, 0, 1, 2, 0, null, null) before it launches. I write the values out here rather than touching each activity. Those values probably match the field initialisers, which I still need to check.

Tests also keep clicking a control and then grabbing the activity it started, so one helper should do both in one call. List rows are not real on-screen children in Robolectric. The simplest reliable way to get a row is to bind it through the adapter with getView, offsetting the position by getHeaderViewsCount so that test positions match data indices. A tap helper does for a row or dialog view what click does for an activity. For intents the program fires but that should not be opened, such as the share chooser, Wikipedia, the market link and Sugestije, I read the next started activity from the application shadow. Small text and row-count readers, the latter through the DatabaseHelper GetRowCount call, keep the assertions short.

The tests should then pin down real behaviour. Favouriting sets Omiljeni=1. Opening a quote sets Procitan=1. Author rows show a count equal to the database count. The author's list length is that count plus one header. The shared text ends with the quote.